The sticker fragment's edit-attribute subscription on the RxBus stays active after the fragment's view is destroyed. It is only released on detach. Bus events can then reach views that no longer exist, which risks crashes and leaks. The subscription should stop whenever the view goes away.

The subscription to EditAttribute events on RxBus is created during view setup, next to where the scroll listener goes on frameRecycler. Its comment says it is released in onDetach. A fragment can lose its view without being detached, for example when it sits on the back stack or in a pager. In that window the subscriber keeps receiving events and probably touches views or adapters that are now gone. When the view is recreated, a new subscription is made, so the old one lingers alongside it.

In onDestroyView, before recyclerGif, I will unsubscribe editSubscription if it is non-null and not already unsubscribed. The guard keeps the existing onDetach cleanup from being harmed, and the reverse holds too, so doing it twice is harmless. I'll keep the onDetach release as a fallback and update the comment to name both places. A test should destroy and recreate the view, post an EditAttribute, and check that only the live view reacts.